Printing a queue drops content. Nested queues contribute nothing to the printed output, and when the contents wrap around the end of the internal table, part of the elements are skipped or misprinted. The string form should list every element, nested queues included, so debugging output can be trusted.

In toString, every branch checks whether an element is itself a Queue and then calls obj.toString() without using the result. Nested queues therefore vanish from the output, while ordinary elements are appended. The fix is to append that result in all three places. The instanceof split then has identical arms in two of them, but I'll keep the structure as it is rather than restructure the method in the same change.

The second problem is in the else branch, which probably handles the wrapped layout. Its loop runs from head while i < count. That mixes an index with an element count, so with head at or past count it prints nothing from the tail segment. In the wrapped case the segment starting at head runs to the end of the array, so the bound should be table.length. I'm also guarding with count > 0 so an empty queue prints nothing there.

That branch calls toString without a null check, unlike the third loop. So I still need to confirm that every slot from head to the end of the table is occupied when this branch runs. A test should cover a nested queue, a wrapped queue whose head is at or beyond count, and an empty queue. It should check that every element appears exactly once.